Tests that check saved game state, such as the new-game test, go through a storage class named `g`. Its methods are `a`, `b` and `c`, and `a` is overloaded to mean both "open save file" and "store int". Readers have to look at the source to see what a call like `g.c("q")` does. The storage API should have clear, self-describing names, and the tests should read plainly.

Right now the save helper is a class `g` in `com.briletec.core.d`. It exposes `a(String)` to select the SharedPreferences file by name, and `a(String,int)` and `a(String,String)` to write values. `c(String)` reads an int, defaulting to 0, and `b(String)` reads a string, defaulting to "". In the new-game test, the calls that set up and assert save values are nearly unreadable. Worse, the overloaded `a` hides the difference between opening a save and writing a key. I'm renaming the class to `Storage`, with `open`, `putInt`, `putString`, `getInt` and `getString`. The names are split by type, not just overloaded under a clearer name, so the call site alone says what is being written. The behaviour is untouched: the same preference file lookup, apply-based writes and defaults.

Since this is a pure rename, every caller has to move at once. That covers this test, the war and village tests, and probably the game forms that read and write save keys. Other cryptic core classes like `p` (screen size) are getting the same treatment in the same sweep. The tests should keep their existing assertions exactly. For example, the new-game screen still resets `cjrx` and `dhkpdmj` to 0 and writes `q` = 1000, and typing a village name saves it under `rcmz`. Identical results show that the rename changed nothing.